The helper in the audio player screen that decides whether a live stream needs a fresh track-info lookup is named isNewTrackHtml, with a parameter called currentHtml. It actually compares a stream URI against streamWithoutStatus, so the name misleads anyone reading the track-info dialog code. Rename it to describe what it checks, matching the sibling player screens, and keep its behaviour exactly the same.

Today isNewTrackHtml takes currentHtml and returns true when it is non-null and not equal to streamWithoutStatus. A null streamWithoutStatus therefore makes any non-null value new, and a null value is never new. Both callers pass a URI and never HTML: the dialog-opening code passes item.uri and throws the result away, and the live-stream branch passes audioItem.uri to decide whether to start a StreamInfoFetcher or open the dialog at once with empty info. The HTML wording probably lingers from an earlier design and has come loose from the value actually passed. The other player screens are getting the same rename, so I'll use isNewStream with a url parameter here too, giving all of them one vocabulary.

This is a rename only. The null check and the equals comparison stay as they are, and so does the existing comment describing the null cases. I have to update both call sites. The discarded-result call stays as it is, because removing it is not part of this rename. No test should change outcome: the null, equal and different URI cases must behave as before.